The fund and trade-history mappers check for nulls through calls like n.a.a.e_2.f and n.a.a.e_2.e, whose meaning cannot be read from their names. Someone reading a mapper cannot tell which call checks a parameter and which checks an expression result. The checks should use the standard Kotlin intrinsics with self-describing names, so the code is easier to read and maintain. Mapping behaviour must not change.

In FundSaleCompaniesMapper.a, the response object is cast, then checked with n.a.a.e_2.f on this.dataStore under the label "this$0" and with n.a.a.e_2.e on the response labelled "it". The sales-company list is checked the same way. The meaning of each call is only clear from its labels. Calls whose label names a receiver or captured value, such as "this$0" or "$query", go with e_2.f. Calls whose label quotes an expression go with e_2.e. The sibling mappers follow the same pattern, and FundOperationPolicyMapper also uses e_2.c for a plain non-null assertion. I'll map each helper to its Kotlin intrinsic. e_2.f becomes Intrinsics.checkNotNullParameter, e_2.e becomes Intrinsics.checkNotNullExpressionValue, and e_2.c becomes Intrinsics.checkNotNull. Each file also needs the kotlin.jvm.internal.Intrinsics import.

I'm choosing the real intrinsics rather than renaming or wrapping e_2. That way the code uses one well-known API and does not add another local alias. The label strings stay exactly as they are, so any null failure still names the same value. The order of the checks also stays the same. In TargetReturnMapper this matters: throwForErrorCode still runs before the body is read. The other files in this set need the same substitution. I should probably look for any remaining callers of n.a.a.e_2 before deciding whether it can go. Tests should check that a mapper still produces the same result for a valid response. They should also check that a null list still raises a null-check failure carrying the same message string.